Each generated selections object hides its root selection list behind a private field plus a public get__root() wrapper. Callers and sibling selection objects have to go through that function. Expose the root list directly as a property so consumers read it plainly, and drop the redundant accessor.

Right now ValidateIndividualSignupQuerySelections keeps __root private and exposes it only through get__root(), which just returns the same list. Its nested __validateIndividualSignup block reaches into UserFieldValidationFragmentSelections the same way, through get__root(). The wrapper adds nothing. Across the other selection objects it is the same pattern: a private backing val and a trivial public getter. I'll make __root a public val (default visibility) and delete get__root(). That gives one way in, the property, instead of keeping both or adding a JvmName trick. Since the fragment objects change at the same time, the reference to UserFieldValidationFragmentSelections has to become a property read.

Every caller of get__root() across the project has to move to __root or it won't compile, including files I haven't opened yet. I still need to search for the remaining uses. Kotlin callers just read the property. Any Java callers would probably still see a getter, though its JVM name may differ, so that needs a look. Initialization order stays as it is: __validateIndividualSignup is declared before __root. A test should check that __root holds the single non-null validateIndividualSignup field with its "individualSignupInput" variable argument and the embedded fragment selections.